In MyFragment's pager adapter, getFragmentForPage uses a parameter named i and a local named mBaseFragment. The m prefix normally marks a field, so the local looks like one. Rename them so they read clearly and match the naming cleanup elsewhere in the app. Behaviour must not change.

Right now getFragmentForPage(int i) declares a local BaseFragment mBaseFragment. It sets that local to a new ChasingDramaFragment for page 0, and to the lazily created mCacheFragment or mCommentFragment fields for pages 1 and 2. The m prefix makes the local look like a third field sitting next to mCacheFragment and mCommentFragment. A reader could think page 0 is cached too, but page 0 actually gets a fresh instance on every call. The parameter name i also says nothing about what it holds. I'm renaming them to position and fragment. I'm doing the same in RecommendFragment's getFragmentForPage, and making similar renames in the other adapters and views.

This is purely a rename. The branching stays exactly the same: page 0 is created fresh each time, and pages 1 and 2 are null-checked and cached. Any position other than 0 to 2 still returns null. The existing comment still holds. Nothing outside the method refers to these locals, so no callers need updating. A test would only need to check that pages 1 and 2 return the same instance on repeated calls and page 0 does not.